The FTP helpers in BinariaArchivo misbehave in two ways. With the connection mode set to "P", uploads and listings fail against a server that accepts only passive data connections, because the client never actually uses passive mode itself. Also, a download does not finish its transfer cleanly, so sessions can be left open on the server. I want passive mode to work against passive-only servers, and I want every FTP operation to leave no open connections behind. The tests should prove both, so these regressions don't come back unnoticed.

Today, when ftpModoConexion is "P", BinariaArchivo calls enterRemotePassiveMode on the FTPClient right after connecting. That switch is meant for server-to-server transfers. It does not make the client open its own data connections passively, so ordinary uploads and listings still depend on active data connections. In descargaFTP, the stream from retrieveFileStream goes straight into archivoDesdeStream. It is never closed, and completePendingCommand is never called, so the transfer is left pending when the finally block disconnects. In production code the fixes are enterLocalPassiveMode in each passive branch, plus closing the stream, completing the pending command and sharing a desconectarFTP helper in the download. In this test class, the job is to prove both behaviours.

The existing test server can't prove the passive case. ServidorFTPPrueba.iniciar only takes a port and a home folder, and the server it builds accepts active data connections. Because of that, a client that never goes passive still works against it. I'll give iniciar a boolean that controls whether active data connections are enabled. Every current caller then has to pass true, including the one in PruebaTest and the @Before here. A new test starts a second server on a free port with active disabled, sets the mode to "P", and then uploads, lists ZIP names, lists all names and lists directories. It stops that server in a finally block so a failed assertion doesn't leak it. I'm not adding a flag to the shared fixture, because only this test needs a passive-only server. The directory listing has to see the sub folder I create on disk, which shows the listing really reflects the served home.

For connections, I could count connect and disconnect calls from the client side. The server's own FtpStatistics is a better witness: getCurrentConnectionNumber shows what the server still considers open. The catch is that the server handles a client disconnect asynchronously, so reading the number straight after an operation could race. The helper therefore polls up to 50 times with a 100 ms sleep, about five seconds at most, and returns whatever count remains. A real leak still fails the test, only later.

I'll place the zero-connection check at two points in the main round-trip test. The first goes right after the listing calls, before the download. The second goes at the very end, after borrarDirectorioFTP and the operations between the two checks, which include descargaFTP. If the download still left its transfer pending and the session open, the final check would catch it.

The test should pin these down. Passive mode must succeed end to end against a server that refuses active connections. No connection may remain on the server after a full sequence of listing, download, upload and delete operations. The downloaded bytes must still equal the original zip, which shows that closing the stream and completing the command doesn't truncate the file.